UI tests that share this base class fail depending on run order. When one test ends right after a ButterKnife-bound click, the next test's first click is silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag when it handles a click and posts a task to the main looper to set it back. If a test finishes right after a click, that task probably never runs before teardown. The flag is static, so the next test in the same process starts with clicks disabled and its first tap does nothing. The failure shows up in a different test from the one that caused it.

I want the fix in the shared `@Before`, next to the existing startServer setup, so every test starts with the flag set. Draining the looper at the end of each test is the other option. It would only help if every test ends in a state where that is possible, and it couples the tests to scheduling details. Setting `enabled` to true by reflection is direct and only touches test code. The field is package-private and static, so I need `setAccessible` and a null instance. If a ButterKnife upgrade renames the field, `getDeclaredField` throws and setup fails loudly instead of letting tests break quietly. A test that pins this down should run a click-then-end test followed by a test whose first action is a click, and check that the second click takes effect.